When an alarm's sound setting names a sound the app doesn't know, the alarm service falls back to a hard-coded numeric resource id. That number is only correct for one particular build. Any change to the resources can shift it, and the fallback then points at the wrong sound or at nothing. The fallback should always play the app's alarm_1 sound. The SDK version checks in the notification code should also be easier to read.

In the service's start path, AlarmNotificationHelper.getAlarmSoundUri resolves the "sound" extra to a Uri. When it returns null, the code builds an android.resource Uri from packageName and the literal 2131820544. Resource ids are assigned at build time. Adding or renaming a raw resource can renumber them, so this literal ties the fallback to one resource table. The comment even calls it "a fixed raw resource id", which says nothing about which sound is meant.

I'll build the Uri from R.raw.alarm_1 instead. The compiler then keeps the id correct, and the intended sound is named in the code. I'll reword the comment to say the fallback is alarm_1. The scheme and package parts of the Uri stay as they are, so only the last path segment changes. An unknown or missing name still ends up at the same fallback path. It now names alarm_1 reliably, and I should confirm that resource exists under raw. The receiver test also uses 2131820544 as the expected id for "unknown", so it needs to expect R.raw.alarm_1. The test should pin down that "alarm_happy_bells" maps to its own resource and "unknown" maps to alarm_1.

Nearby, the notification code compares SDK_INT to the bare numbers 31 and 34. I'll replace them with Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE. Those constants are exactly 31 and 34, so the foreground-service-immediate and full-screen-intent permission checks behave the same. This is purely for readability, and the existing comments about API 31 and 34 still match.